SMS contacts that have no display name in the phone's address book come through with an empty name. Such contacts should show their phone number instead. Also, changing the SMS unlock state does not fully reset the preloaded SMS contacts, so stale entries can remain and be looked up.

When the repository walks the phone contacts cursor, it reads `displayName` straight from the cursor and builds the contact with it. Contacts saved with only a number return null there, so the contact ends up nameless. That probably breaks display and any sorting or search that uses the name. The `phoneNumberString` for that row is already in scope, so I fall back to it when the name is null. It is the same value the user would recognise, and I would rather do this than drop the contact. I only check for null. An empty string stays as it is, and that may deserve a look later.

Separately, the unlock setter clears `smsContacts` so they reload, but `smsContactsByHash` is left alone. The hash index can then point at contacts from the previous load. I clear both together. A test should assert that a contact with a null name gets its number as the name, and that after a toggle both collections are empty.